The toolbar header binding looks up each child view by a hard-coded integer id, such as 2131362697, instead of a named resource. Nobody can tell which view each number means. The ids also break silently whenever resource numbering shifts. The lookups should refer to the app's named view ids so the binding stays correct and readable. The toolbar controller that uses the same title view should match it.

Right now the bind logic in ToolbarHeaderBinding assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. It does this for the action, subtitle, layoutText, logo, barrier and title children. It leaves the labeled `missingId` block early when a child is absent, so `id` keeps the failing value. Literal numbers tie the code to one particular generation of the R class. Any change to the resource table would make these point at the wrong views or at nothing, and the missing-view error would then report a meaningless number. The fix is to import the app's `com.zenvemex.iycp.R` and use the named constants: `R.id.action_2`, `R.id.subtitle_9`, `R.id.layout_text`, `R.id.logo`, `R.id.barrier` and `R.id.title_12`. I keep the labeled-break structure and the cast of the root to Toolbar exactly as they are, because only the source of the id values changes.

The names have to map to the same views the numbers did. The title one matters most, because ToolbarController also finds its title with `findViewById` on what was the same literal, now `R.id.title_12`. I'll update that controller's literals in the same pass, including its drawable ids, so the two files can't drift apart. Those resource names must actually exist in the project's resources, which still needs a check. A test should inflate the header and confirm that binding succeeds. It should also confirm that a missing child reports the expected resource name.